The import block at the top of this test class is scattered with stray blank lines. They split related imports, such as the java.util ones and the com.badlogic.gdx ones, into odd fragments, which looks like leftovers from imports deleted earlier. The header should read as clean, contiguous groups, so the file is easier to scan and later import edits produce tidy changes. Behaviour must not change.

The test class currently has empty lines in the middle of otherwise continuous import runs. There is one after java.util.Random, two after java.util.concurrent.Callable, one after com.badlogic.gdx.Input, and one on each side of the ChangeListener.ChangeEvent import. There are also blank lines around me.gall.test.GameHarness and after BallQueueManager. These gaps probably mark where unused imports were dropped without collapsing the space they left. I plan to delete only those blank lines. The one separator between the java.* block and the com.badlogic.gdx block stays, so the grouping by top-level package survives.

I'm choosing not to reorder, re-sort or prune imports here. Reordering would make the change noisy. Pruning means checking which imports are still in use, which deserves its own look. Removing whitespace inside an import section has no effect on compilation or on what the tests do, so nothing else in the project has to change. No test pins this down. The only check is that the file still compiles and the existing tests run as before.